On the live TV page, when a show is still on air as midnight passes (for example the last show of the day), the page is supposed to release the player and reload that day's schedule. Today this happens from the page's timer, off the main thread, so the player is torn down and the reload starts from a background thread. That can crash or leave the page in a broken state overnight. The release and reload after midnight should run on the main thread, and the page should come back with the new day's schedule and resume playing.

In LiveVideoActivity a Timer task checks, on each tick, whether dayOfMonth is now behind the current calendar day. If the show on air is the last one of the last day (dayIndex == lastDayIndex and lastIndex == programIndex), or the player is not in CURRENT_STATE_PLAYING, it cancels the timer, calls videoPlayer.release() and then presenter.loadProgramDetail(programId). That whole block runs on the timer's own thread. Releasing the GSY player and starting a reload that probably ends in view updates both belong on the UI thread, so today the midnight rollover does player and UI work from the wrong thread.

The fix is to keep the check in the timer and move only the action. After timer.cancel() I post a runnable to the activity's handler that does the release and then the reload, in that order. The activity already has a handler, and I take it to be bound to the main looper, which I should confirm. I keep the cancel on the timer thread so no further ticks fire while the post is pending. I choose this over runOnUiThread or moving the whole tick to the main thread because it is the smallest change, it keeps the timer doing only checks, and it matches how the class already hands work back through handler.

For edge cases: the release has to come before the reload, so the new stream doesn't race the old player, and posting both in one runnable keeps that order. If the activity is finishing when the post runs, the handler may still run it. Whether the handler's messages are cleared in onDestroy is worth a check, but I will not change that here.

The test should force exactly the last-show case. I seed liveMedia "1" with a single all-day show from "00:00" to "24:00", open the page, accept the mobile data prompt with "继续播放", and wait for CURRENT_STATE_PLAYING. I attach a player listener that records, on each stop, whether Looper.myLooper() is the main looper. Then I use reflection to set dayOfMonth back by one, so the next tick looks past midnight. The test asserts that a stop happens within 15000 ms, that the first stop happened on the main thread, and that the mobile data dialog shows up again, which proves the schedule was reloaded and the stream was started again.